The comments on the ore and plant features make comparative claims that are no longer true. The scheelite ore comment, for example, says it is the only feature using HeightRangePlacement.m_191692_, but bone ore and the deserted ores use it too. Anyone tuning world generation can be misled. The comments should state accurately which features share each placement style.

The scheelite placed feature makes two count attempts in a square, then applies HeightRangePlacement.m_191692_ between anchors 1 and 16, then a biome filter. Its comment claims this is the only feature here using m_191692_ rather than m_191680_, and hedges that its height spread "may differ". Bone ore also uses m_191692_, and the deserted ores probably do as well, so the "only" claim is wrong. Bone's comment makes the same kind of claim about itself, which shows the problem runs across several files. I'll fix the wording, not the placement. Switching scheelite to m_191680_ would change world generation and is not what is being asked.

I'll rewrite the comment to say which features share m_191692_ (bone and the deserted ores) and that the rest use m_191680_. The matching bone comment needs the same fix, and other superlatives nearby have gone stale too: corn, skunk cabbage, capsyllium, deepslate capsyllium and the silver ore docs. I still need to check the deserted ore files to confirm they really call m_191692_. Since only comments change, there is no behaviour to test. The placement list and the vein size of 4 stay the same.